ResponseHelper still calls helpers through unclear, short-named classes (B0.h_2, h0.q_2) for an empty map and for trimming, splitting and blank-checking strings. That makes the header and content-type logic hard to read and review. The wanted outcome is that it uses the standard Kotlin library helpers by their real names, with unchanged behaviour, to match the neighbouring files that are moving the same way.

Today extractSecurityHeaders returns q_2.a when getHeaderFields() is null, and isHtmlContentType builds the MIME type with h_2.n0(h_2.k0(';', contentType)), then checks h_2.Z. Judging by how they are used, these probably mean: the empty map; the part of the string before ';', falling back to the whole string; trim; and isBlank. I plan to use MapsKt.emptyMap(), StringsKt.substringBefore(contentType, ';', contentType), StringsKt.trim on a CharSequence and StringsKt.isBlank. Other files are being cleaned up the same way, with HttpFetcher moving to StringsKt.equals(..., true) and CountingSink to Sink and Buffer, so this keeps things consistent. Keeping the separate calls, rather than writing a hand-made split, keeps behaviour close to the old path.

The edge cases are a content type with no ';', which should give the whole value trimmed, and a blank result, which should fall back to "text/html" before the Locale.ROOT lower-casing. Tests should cover "text/html; charset=utf-8", "TEXT/HTML", a blank string and a missing ';', and also check that a null header map gives an empty map. I still need to check whether any other callers use the old helper classes.